Tag text that is longer than 40 bytes but shorter than 40 characters, such as 21 Chinese characters, makes tag display fail instead of showing the text. Such text should be shown whole, and text that really is over 40 characters should still be cut to its first 40.

In applyState, the content falls back to defaultContent when it is empty. The length check uses StringUtils.byteLength, but the cut uses substring(0, 40), which counts characters. Multi-byte text can pass the byte check while having fewer than 40 characters. Twenty-one Chinese characters count as 42 bytes, for example. The substring end then goes past the string's length and throws, so the tag never gets its text. I keep the byte-length trigger as it is and clamp the end index with Math.min(40, specialInfo.length()). Short multi-byte text then stays whole, and text over 40 characters is still cut to 40. Changing the trigger to a character count would change which strings get cut at all, and I don't want that here. I'll also update the comment to describe this.

A test should bind a tag whose content is over 40 bytes but under 40 characters. It should then check that the tagTextView text equals the full content.